The change-password screen, like the rest of the app, shows its toast messages through a toast-library class with an unclear name, r_2, and single-letter methods such as I. Nobody reading the code can tell which call shows a short toast and which a long one. I want every toast call in the project to go through the library's readable public API, Toaster, with the same messages and durations as now. The goal is readable, maintainable code and no change in what users see.

In clickPasswordBaoCun the screen validates input before sending anything. The old password must not be empty. The trimmed new password must be at least 6 characters and must differ from the old one. The user id must be present and above 0. Each failure shows a Chinese message through r_2.I and returns early. The observer on changePasswordResultExposed shows either a success message and then calls finish() and posts MessageEvent(-101), or it shows result.result.message. None of that logic needs to change. Only the toast call does, because r_2.I tells a reader nothing about what it does.

Elsewhere in the project r_2.C is used where a longer message fits. So I take I to be the plain short toast, which maps to Toaster.show, and C to map to Toaster.showLong. Wrapping r_2 in an app-level helper would only add another layer over a name that is still unclear. Using the library's own entry point directly is simpler and matches its documentation. The switch has to happen across the whole project together with the setup call in AppApplication, which becomes Toaster.init with BlackToastStyle. Otherwise some callers would depend on an uninitialised facade. Comments that still mention r_2.I, such as the one in AboutActivity, need a look too.

One edge case is that result.result.message might be null. I need to check that Toaster.show accepts the same argument type r_2.I did and handles null the same way. A test should check that each validation branch still shows its exact message and sends no request. It should also check that a successful result shows "密码修改成功", finishes the activity and posts MessageEvent(-101).